The multiview callback classes, ChannelCollector among them, are typed against opaque names like F3.c_2 and Q.Z_2. That makes it hard to tell what they implement or hold. They should declare the real Kotlin function and Compose state types so the code can be read and checked.

ChannelCollector implements F3.c_2 and keeps its slot holder as a Q.Z_2. It has a single-argument invoke(Object), so it is plainly a Kotlin Function1. The holder comes in through a parameter already named mutableState, so it is a Compose MutableState. I want the declared interface, the @Override comment, the field and the constructor parameter to name kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. I could add a comment explaining what F3.c_2 means, but that leaves the type checker blind to the real contract. The invoke body stays as it is, including the rule that the session id comes from the captured request.

This only holds if it is done across the package at the same time. RemoveItemAction and ClearAction move from F3.a_2 and a() to Function0 and invoke(). ComposableWrapper moves from F3.e_2 and d() to Function2 and invoke(). The Q.e0_2 int states become MutableIntState. Any remaining callers of a() or d() also need a look. A test should build these objects and call them through the standard function interfaces to confirm the behaviour is unchanged.